The player detail screen cannot be built into the app. Its view model still depends on helpers and types from older standalone packages for navigation arguments, team logos, team names, legends, header state and defaults, and the app does not provide them. It is also not registered with the app's view model factory. The screen should compile against the app's own navigation, team and legend APIs. Its top bar should be drawn in the player's team colour, falling back to the theme's default when the team is unknown. Without this, tapping a player leads nowhere.

Today PlayerDetailViewModel reads its route with requireNavArgs and resolves team icons through teamIconResId and teamLogoResId. It builds team labels with ScoreUiSupport and TeamTextStyle and fetches legends with fetchLegend. Its header state is app.teamheader.TeamHeaderState, which carries a lastLoadTime computed by referenceTimeMillis from teamReferenceTime or TeamDefaults.defaultReferenceTime. None of these fit the app. Its navigation uses toRoute. Teams expose logoResource, getTeamDisplayNames and teamKey. Legends come from loadLegendLink on the repository. The player screen's top bar wants a colour, not a timestamp. So I move each call onto its app equivalent instead of adding adapter shims that re-create the old helpers. Shims would keep a second vocabulary alive for a single screen.

The header change goes beyond renaming. I replace referenceTimeMillis with teamColor. It returns team?.teamKey() when the team is resolved and otherwise TeamDefaults.defaultTeamKey(appConfig.theme, teamRepository), now from app.defaults. The initial load state and the state published in handleResponse both carry color instead of lastLoadTime. PlayerDetailState gets teamColor the same way. The ordering comment in handleResponse still holds: the colour has to be computed after team is reassigned from the response, or a player opened without a team id keeps the theme fallback. PlayerDetailState and Team2 also take different parameter names now (firstName, currentTeam, active, bioStats, teamName, logo), so the named arguments change to match. The header-stat and headshot call sites change too: appConfig.showHeadshots() replaces the configuration flag, and headshotUrl takes type rather than style.

Legends need care at one edge. fetchLegend accepted a nullable leagueId. loadLegendLink needs a real one, so I only call it when leagueId is non-null and leave legend null otherwise. That matches the comment that a legend exists only once the team is known. The opponent cell still falls back to a text cell when the team or its logo is missing. The image cell's content description now comes from getTeamDisplayNames(appConfig).displayName(false).

Other pieces reach into this class. PlayerDetailsLoader reads playerDetailsRepository, playerId, mutableDetailState, mutableLoadState and track, and calls handleResponse. Those therefore become internal, and a few collaborators become public vals. PlayerStatsRowBuilder is a Java class that builds rows for the measurer. I add two small helpers on the view model, imageCell for the 16dp opponent logo and dataRow, which tints a secondary row with themeProvider.createViewState().banner. The builder probably calls them rather than reaching for ImageRes and DataRow itself. The builder's constructor is now called positionally with the measurer, sectionIndex, statIndex, rows, type and the view model. I need to confirm that order matches its fields, because swapping the two indices would break the "header-section-tab" keys. The view model also needs an initializer in ServiceModule with the ten constructor arguments in order.

The import list grows a couple of aliases: Res is imported as CellItem and ImmutableList as CellList. I keep them only so the helper signatures read naturally.

Tests should cover several cases. Missing route arguments still throw at construction. With no team, the initial load state's colour is the theme default, and after a response with a team it becomes that team's key. isLoading is false after handleResponse. A response with null info leaves both states untouched. The headshot is null when showHeadshots is off or the team is unknown. The legend is null without a league id. dataRow returns the banner colour only for secondary rows. Header keys stay distinct across tabs.